Calls to `setBlock` throughout the mod pass a bare `3` as the update flag, in the dev test harnesses and in the vehicle lighting code. A reader has to know that 3 means "notify neighbours and send to clients" to understand what each placement does. These calls should use the named Minecraft flag so the intent is clear and stays consistent across the codebase. Behaviour must not change.

In this audio test, both block placements hand `w.setBlock` a literal `3`. One clears the area around `base` and leaves a stone floor at y == 99. The other builds the stone wall in front of the vehicle. The same literal appears in the self test, the light test, and `VehicleLighting`, where it is used both to place and to remove vehicle light blocks. The value 3 is the combination that `Block.UPDATE_ALL` stands for, so replacing each literal with that constant changes readability and nothing else. I am keeping the same flag set rather than picking a narrower one such as client-only updates. Changing the update behaviour during a cleanup would put the wall-contact and lighting checks at risk.

In this file the edit comes down to importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and substituting the constant at both call sites. The other files need the same import and substitution. I should search the whole project for any remaining `setBlock(..., 3)` calls so none are missed. No new test is needed. The existing dev tests, including this one's vehicle-cuts-the-wall check, should pass exactly as before, which confirms the values are equal.